BundleVolumePurchaseActivity, like the other Compose-hosting activities, no longer fits the current Compose entry point and ComposableLambdaImpl signatures. Its content setup needs to line up with what the library now exposes, so the activity keeps building and showing its bundle purchase screen.

Right now onCreate builds a BundleVolumePurchaseContent from the selected list and the titleId. It wraps that in a ComposableLambdaImpl constructed as (key, true, content), casts the result to Function2, and passes it to ComponentActivityKt.setContent with a null parent. The library now exposes the entry point as ComponentActivityKt.a, taking the activity and the lambda. ComposableLambdaImpl now takes the block before the tracked flag. It is unclear why the name is so terse, but that is the name I have to call. Once the cast is gone, the kotlin.jvm.functions.Function2 import has no use and can be dropped.

I keep the key -1937243165 and the content object exactly as they are. The same rewrite applies to the other activities that call setContent. Some of them also call SystemBarStyle.Companion.light, which becomes b, and that probably needs checking elsewhere too. A test should confirm that the activity still builds and that the purchase screen renders when the selected array is null and also when it is present.